The Dagger factory classes for our flows, FlowModule_ProvideSearchPidsFlowFactoryFactory among them, type their injected dependencies with an opaque `f.a.a` interface instead of the standard `javax.inject.Provider`. That is hard to read and does not match what Dagger expects. These factories should accept and hold standard providers so they line up with the rest of the injection setup.

FlowModule_ProvideSearchPidsFlowFactoryFactory currently imports `f.a.a`. It stores `observablesProvider` as an `a<SearchObservables>` and takes that same type in both its constructor and the static `create` method. The name `a` is unclear. `Factory` from dagger.internal builds on `javax.inject.Provider`, so anything that wires these factories together expects `Provider` parameters. Callers passing real providers probably only work today if `a` happens to be compatible. I want to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<SearchObservables>`. The module field, the body of `get` and the documented no-caching behaviour stay as they are.

This is a type swap, not an adapter around `a`. The same substitution runs across the sibling factories: CountryFlow_Factory, the DesignerBy*Flow factories, CurrentCountryFlow_Factory, CountryOnBoardingFlow_Factory, CategoriesTopLevelSummariesOldFlow_Factory_Factory, ChangeCountrySubjectUiFlow_Factory_Factory and FlowModule_MembersInjector. Leaving one behind would mix the two types. Any remaining users of `f.a.a`, such as the component that calls `create`, still need a look. A compile of the component plus a test that `create(module, provider).get()` delegates to FlowModule with the supplied observables should pin this down.